The Dagger factory that builds SubscriptionEnqueuePerformer still asks for a CoroutineContextProvider. Other generated factories, such as the one for AnalyticalIdentifiersProvider and the component's scopes provider field, are moving to CoroutineScopes at the same time, so this factory falls out of step with the graph. Its Provider type, its static of and create signatures, and its class comment should all refer to CoroutineScopes. That way the component can pass the same scopes provider to every consumer and the build keeps compiling.

SubscriptionEnqueuePerformerModule is a Factory. It holds four providers: Context, CoroutineContextProvider, CoroutineDispatchers and PassportPushRegistrationUseCase. Its create method passes the resolved values straight into the SubscriptionEnqueuePerformer constructor. The class comment stresses that the coroutine provider and CoroutineDispatchers are separate types with separate providers. The problem is that the component's provideCoroutineScopesProvider field is becoming a Provider of CoroutineScopes. A factory that still wants a Provider of CoroutineContextProvider would no longer accept that field, so the generic types would not line up.

My fix is to swap the type throughout: the import, the field, the constructor, of, create, and the class comment. I keep the field and parameter name coroutineContextProvider unchanged. The AnalyticalIdentifiersProviderFactory counterpart also keeps its existing scopeProvider name, so renaming here would only add churn. The ordering of arguments has to stay exact, with scopes second and dispatchers third, because the two types are distinct and must not be swapped. I am not touching the CoroutineDispatchers provider.

Several things need checking beyond this file. The SubscriptionEnqueuePerformer constructor must itself take CoroutineScopes in that position. If it still expects CoroutineContextProvider, create will not compile, so it probably needs the same change. Any component code that calls of with provideCoroutineScopesProvider should then type-check without further edits. I also need to confirm the CoroutineScopes import resolves in the common coroutine package.

The main check is compilation, since this is purely a type wiring change. A test could build the performer through the factory with a CoroutineScopes instance and CoroutineDispatchers. It should pin down that each one reaches the constructor in the right slot.